Dialog setup code across several activities still wraps every findViewById result in an explicit cast, even though the result type is already inferred from the variable it is assigned to. The redundant casts add noise and lint warnings. They should go without changing behavior.

In the forgot-password dialog, the code looks up the cancel and ok TextViews, the graph LinearLayout, the graphEdit EditText and the img ImageView, and casts each result explicitly. With the generic findViewById signature, the target type comes from the assignment, so those casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them in this block and doing the same sweep in the other activities' dialog code. The runtime type check still happens through the generic return, so a wrong layout type would still fail with a ClassCastException, just as it does now.

I am only touching plain local assignments. Assignments to fields such as startTimeView or bankNameView are left alone in this pass. I am not changing any view IDs, visibility logic or listeners. Since nothing should change at runtime, a compile check is enough here, along with a quick manual open of each dialog to confirm the views still resolve.